The settings action still reaches into the old AppticsCore service holder to read the usage-tracking flag, the tracking state and the console-log switch. The rest of the SDK now runs on ZennonixCore and ZennonixModule, so these settings read and write stale or uninitialised state. The analytics settings screen should reflect and control the live SDK state again.

Today SettingActionImpl asks AppticsCore.CoreHolder for the usage tracker and logger, and treats TrackingPrefs as a singleton with an instance and a mutable trackingState property. TrackingPrefs is now a plain object with getTrackingState and setTrackingState, backed by ZennonixCore.trackingState. So the property access no longer fits. Console logging now lives on the ZennonixModule companion as debugEnabled. The whole cause is that the class was left on the old core while everything around it moved. I'll point isUsageTrackingEnabled at ZennonixCore.trackingState.isTrackingEnabled(). The trackingState property will delegate to the TrackingPrefs functions. isConsoleLogsEnabled will read and write ZennonixModule.debugEnabled directly rather than a logger instance.

Routing through TrackingPrefs, not ZennonixCore.trackingState directly, keeps the value mapping in one place. A stored -1 resolves to NO_TRACKING, and unknown values resolve to UNKNOWN. The getModule lookup for LOGGER already matches the companion's accessor. A test should set each TrackingState through the setting and read it back. It should also check that toggling console logs flips debugEnabled.